The refresh-task history list adapter fills its rows through single-letter view-holder calls (`o`). That makes it hard to read and hard to maintain. It should use the readable BaseViewHolder text-setting API, like the other list adapters being cleaned up, with the rows still showing the date and the count suffixed with 次.

Right now `RefreshTaskHistoryAdapter.convert` calls `helper.o(...)` twice. One call puts `item.rdate` into `tv_time`, formatted with `TimeUtils.datePattern`. The other puts `"${item.rtimes}次"` into `tv_pknum`. The name `o` is unclear. From its arguments (a view id and a string) it is the holder's text setter. `TaskCommentAdapter` and `SignDayMyAdapter` use the same call and are moving to `setText`, so I switch this adapter to `setText` as well. That keeps the behaviour and gives every adapter the same vocabulary. I'm not adding a wrapper or extension, because a plain rename onto the library's own method is the smallest step.

The formatting of `rdate` and the 次 suffix stay exactly as they are, so the output text should not change. The layout id `2131427711` passed to the constructor remains a raw number, and I leave it that way here. I should still check that `setText` exists on the BaseViewHolder version the project uses. A simple adapter test should pin down that `tv_time` shows the formatted date and `tv_pknum` shows the count followed by 次.